Order events are posted and handled with bare numeric codes such as 202, so anyone reading the cart item view or the cart screen has to guess what each number means. The events should be identified by readable names, with no change in behaviour.

Right now the cart item view posts new OrderEvent(202) from three click handlers: the two quantity-change paths that start UpdateCartItemService, and the remove-line path that starts RemoveFromCartService. The cart fragment switches on 200, 202 and 203. A comment there explains the codes, but nothing ties the numbers at the post site to their meaning. If someone edits one side, the two sides can drift apart without anyone noticing. I want named constants on OrderEvent: UPDATING_CART for 202, ADD_TO_CART_SUCCESS for 200 and UPDATING_CART_SUCCESS for 203. Both the posters and the subscriber should use them, so there is one place that defines the codes.

The constants have to keep the same int values. Any other code that still posts or checks raw numbers then keeps working, though that code probably still needs a look. They also need to be compile-time constants, or they cannot be used as switch case labels. A test should check that each remove or update click posts an event whose code equals UPDATING_CART. It should also check that the fragment still shows the progress dialog for that code.